The dialog's agree-and-continue path still uses the old agreement helper and the old preferences wrapper. The rest of the app, the home screen included, now goes through the renamed helper and preference utility. The dialog should launch home and record the first-user and first-home flags the same way, so that it builds and the home screen's first-visit check still sees the flag.

Right now skipHome calls AgreementHelper.launchHome(activity) and then writes two booleans through AppPrefs.getInstance()!!.put. Each key is the app_name string plus "IS_FIRST_USER" or "IS_FIRST_HOME". The home fragment has moved to APPHolder and to SharedPreferenceUtil, which it imports under the alias AppPrefs. It uses typed calls such as putBoolean and containsKey, so this dialog is left on an API that no longer lines up. I am switching the imports to APPHolder and SharedPreferenceUtil, and the writes to putBoolean.

I could alias the import to AppPrefs as the fragment does, which would keep the diff here smaller. I would rather name the class directly, so this file says plainly which utility it uses. I also still need to check whether the old util.AppPrefs class survives at all.

The key strings must stay exactly as they are, because the fragment checks containsKey on app_name + "IS_FIRST_HOME". The !! on getInstance() stays, so a null instance still throws. A test should run agree through skipHome and then check two things: that APPHolder.launchHome is called, and that both prefixed keys exist as true in SharedPreferenceUtil.